The image loader now expects a per-request file decoder to travel inside the display options instead of as an extra argument to displayImage. The cover view holder still uses the old argument order, both in loadCoverWithListener and in the encrypted-cover path. It also still calls the player's old play-source accessor, which is now getPlayerSource. Covers must keep loading the same way: encrypted covers still decode with the window's encryption key, plain covers stay plain, and the caller's loading listener is still notified.

Right now loadCoverWithListener hands displayImage the URL, an ImageViewAware, coverOptions, the listener and the decoder as separate arguments. The encrypted branch does the same with coverOptions and an EncryptedImageDecoder built from the PlayWindowInfo encryption key. It gets that source from player.getPlaySource(getChannel()). Those call shapes no longer match what the loader and player offer, so the holder has to follow the new forms.

I could wrap the old call shape in a private helper here, but the sibling cover view and the playback adapter are moving to the same pattern: the decoder is folded into the options and displayImage gets options plus, optionally, a listener. Doing the same here keeps the call sites uniform. The accessor becomes getPlayerSource. The cast to PlayWindowInfo stays, as the existing comment says, and so does the null check on the source.

There are two edge cases. First, coverOptions is a shared field, and the plain branch still passes it directly. I need to confirm that the wrapping helper builds new options rather than changing coverOptions in place, or plain covers would start going through a decrypting decoder. Second, loadCoverWithListener may get a null decoder, and I still need to check how the wrapper handles that; probably it falls back to default decoding. A test should check three things. An encrypted cover is decoded with the source's key. An unencrypted or source-less cover uses coverOptions with no decoder. The listener still gets its callbacks. An empty URL should skip loading but still hide waitingLayout.